The search screen's view model identifies its search categories as SEARCH_TYPE_1 through SEARCH_TYPE_6. The names say nothing about what each one searches, so readers must guess. Give them names that tell which category each is, without changing behaviour.

SearchViewModel declares six public int constants, SEARCH_TYPE_1 to SEARCH_TYPE_6, with values 1 through 6. Each one stands for a search category: courses, groups, bundles, live sessions, news and teachers, in that order. The numbered names hide that. Anyone reading the code has to trace how each value is used to learn what it means, and it is easy to mix up neighbouring numbers. I rename each constant after its category and keep its integer value exactly as it is. The values are probably sent to the search backend, or matched against tab positions, so changing any number would quietly break results.

I keep them as int constants rather than switching to an enum. An enum would change every signature that takes or passes an int type and would need mapping at the repository boundary. That is a bigger change than clearer naming needs. Next I need to find every reference to the old names in this class and anywhere else and update them, or the build fails. Because the constants are public, other classes may use them, and I still need to check for that. A simple test should pin each new constant to its value, 1 through 6, so a later edit cannot renumber them by accident.